When a project's root collection is set to open as a detail screen and the device is offline, the screen starts with a reload that fails and leaves it with no items. In that state it must still come up, show its error alert and keep its options menu working. The settings entry has to open settings for the current project, because settings is the user's way out of a project that cannot load.

This case has no coverage today. Existing tests drive the detail collection screen with working content and check navigation such as "tp-collection://parent" finishing the activity. None of them opens the root itself as a detail collection while its reload fails. Reviewing the paths this scenario touches, I see Realm instances left open. In TWXDetailCollectionActivity, the path that records setPreviousOpenCollectionAs in a transaction and then navigates and finishes never closes its realm. In TWXSettingsActivity, the loop that clears each project's entitlement token before TWXContentRepository.forceFullRefresh also leaves its realm open. I close each realm right after its last use, after commitTransaction and after the loop, and before handing off to navigation or the refresh. I prefer this to restructuring those flows, because it is the smallest change that stops instances piling up across screen switches and repeated failed reloads.

The test pins down the behaviour. It rewrites project.json so the root collection's openCollectionAs is "detail" instead of "browse", loads the sample project, then stops the server so the first reload fails. It builds TWXDetailCollectionActivity with collectionId "root" and waits for the alert dialog. It asserts getCurrentContentItem is null, since the screen has nothing to show, which needs the assertNull import. It then inflates the menu into a RoboMenu, selects kSettingsMenuId and expects the next started activity to carry projectId "sample-project". That proves the menu survives the failed reload and still knows its project.